The author video fragment still reaches into the adapter through short, unclear fields and methods such as `s`, `u`, `n`, `m()` and `v(index)`, and it imports listener and load-more types from local `app.listener` and `app.loadmore` packages. The popup is driven through fields named after content, confirm and cancel text. The sibling fragments and the search screen are moving to the standard BaseQuickAdapter API, and this screen should do the same, with the same behaviour. Otherwise it is hard to read and falls out of step with the rest of the author and search screens.

Right now the fragment wires everything through opaque members. It sets the status adapter's click handler with `statusAdapter.s`. It sets item and child click handlers on the video adapter with `videoAdapter.s` and `videoAdapter.u`. It reads rows through `videoAdapter.n`, gets the load-more module with `videoAdapter.m()` and assigns its `loadMoreListener` field directly. When the view model emits a deleted id, it removes the row with `videoAdapter.v(index)`. The listener interfaces come from `app.listener` and the module type is `app.loadmore.LoadMoreModule`. None of these names say what they do, and the other author fragments and the search activity are being switched to the BaseQuickAdapter listener and module types, so this file would be the odd one out.

My plan is a like-for-like rename onto the public API. The imports become `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, plus `BaseLoadMoreModule`. Listener assignments turn into `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. Each `n` read becomes `getData()`, `m()` becomes `getLoadMoreModule()`, and `v(index)` becomes `removeAt(index)`. I am keeping the anonymous listener classes and the logic in their bodies as it is. The selfFlag branching on status 1, 0, 2 and 3, the toast text, the router paths and extras, and the pageNum increment before initData all stay put, so behaviour does not move. I could wrap these calls in a small helper on the adapter, but the sibling fragments call the library API directly, so doing the same here keeps them consistent.

The delete popup also needs its fields renamed. The fragment uses `contentText`, `confirmText` and `cancelText` on SystemMessageCommonPopup, and I'm switching to `messageView`, `rightButton` and `leftButton`. The mapping has to stay right. The message is "确定要删除该视频吗?", the right button reads "删除" and carries DeleteVideoConfirmListener, and the left button reads "取消". I still need to open SystemMessageCommonPopup and confirm those three fields exist and that the right button really is the confirm action. If they were swapped, the delete action would land on the cancel button.

Edge cases to keep. The video id for deletion is still captured at tap time from `getData().get(position)`, so a list that shifts before the user confirms still deletes the right video. The resultText observer still returns early when the emitted id is empty, and it stops after the first match. That early return sits inside the loop, so on an empty list nothing runs at all, which is the same as before. `removeAt` should notify the adapter in the same way `v` did. I'll check it also handles any header offset the adapter uses, so the removed row is the one on screen.

Beyond this file, StatusItemClickListener has to fit the type that `setOnItemClickListener` expects. DeleteVideoConfirmListener must still accept the popup as passed. The video adapter must expose the load-more module through `getLoadMoreModule()`, which probably means it implements the library's load-more interface. `setEnableLoadMore(true)` keeps its name here, unlike the search screen, where the name changes. All of these still need a look before I call this done.

For tests, I'd pin down the tap routing for selfFlag 1 with each status 0 to 3, and for other users' videos. A load-more callback should bump pageNum and call initData. An emitted id should remove exactly the matching row, an empty id should change nothing, and an unknown id should leave the list intact. A delete tap should bind the confirm listener to the right button with the captured id.